The download menu action in the distro earnings payouts screen still fetches the download manager singleton through the old getter call. This no longer matches how the shared download manager is exposed, so the screen should reach it through the current property access. CSV export should keep working unchanged.

Right now the actionDownload branch in DistroEarningsPayoutsFragment gets the singleton with DownloadManager.getInstance() and then calls requestPermissionAndDownloadFile. It passes the activity, TAG, a label string and 0, plus a lambda that builds the payouts CSV from selectedTimeRange.fromDate and toDate. The download manager now exposes its singleton as a property named instance, so the getter call needs to become DownloadManager.instance. CustomersFragment and TransactionsFragment make the same switch in their download handlers. I am only changing how the singleton is reached. The call arguments and the CSV lambda stay as they are, so the exported file still follows the selected range.

I don't add a compatibility getter on the manager. Moving every caller over keeps a single way to reach it. I don't need to search the project for any remaining getInstance() callers, because a build would catch them anyway. A test should check that tapping actionDownload still triggers the CSV request with the selected from and to dates.